In two-player games, the guest's screen draws the full time, half time and goal banner at a vertical position taken from the host's board. On the guest's display that position can be wrong or off-screen. The guest should see the banner in a sensible place, such as the middle of the screen.

The banner drawing in Board's paint code runs when game.animState is non-zero and game.phase is between 0 and 2. It takes its vertical centre from b[58] shifted right by 5 and fills a black strip of big-font height plus 8 around it. That value is not in the host's frame. The guest does not receive that value from the host, so the banner can land off-screen or in an odd spot. I'm not adding screen mapping: the banner is purely informational, so on the guest I simply centre it at h / 2. The local or host path keeps using b[58] unchanged.

To tell the guest apart I use game.inMenu && !game.canContinue. I infer that this combination marks the two-player guest; I should check that against how the other files set those flags, so a paused single-player game doesn't match. A test should check that the guest's banner is vertically centred and that the host's position stays the same.